The navigation route objects have been reworked. Other screens and the bottom-nav tab list already use the new form, but the app drawer still refers to routes the old way. It also reads the player's readiness flag through a call form that the status type no longer offers. As a result, the drawer is out of step with the rest of the shell and no longer builds. The drawer should keep working exactly as before. Every row and the player card must open the same destination as today, and the readiness badge must behave the same.

Today the drawer builds three fixed groups of rows: place rows, compete rows and app rows. Each row pairs a `DestKey` with a route object, a label and an icon. When a row is tapped, the drawer ticks haptics and calls `onNavigate(row.dest)`. The player card at the top navigates straight to `Profile`. Inside the card, readiness is computed as `status?.isTournamentReady() == true`, and the score is clamped with `coerceIn(0, 100)`, falling back to 0 when there is no status.

The problem is that the route objects are now reached through a singleton accessor. The bottom-nav tabs show this, as do `allRoutes` and `DestKey.route`, which all use `Tournaments.INSTANCE`, `Profile.INSTANCE`, `About.INSTANCE` and so on. `Help` is the one exception and is still referenced bare in both places. The drawer passes the bare objects into `DrawerRow` and into `onNavigate`, so it no longer lines up with that form. I'll switch every drawer row and the player card's `Profile` target to the accessor form. `Help` stays as it is, to match the other call sites. The row's navigation target also needs to be called `route` rather than `dest`, which matches the naming `DestKey` uses. All three `forEach` loops will then read `row.route`. Wherever `DrawerRow` is declared, its field has to be renamed too, probably in the same module.

I did consider having each row call `row.key.route` and dropping the route from `DrawerRow` altogether, since `DestKey` now maps every key to a route. I'm keeping the explicit route in each row. Passing the route alongside the key keeps the row self-describing. It also avoids tying the drawer to how `DestKey.route` handles aliases such as `Team` and `Alerts`. The key itself stays in the row for highlighting, and the `row.key == key` comparison is left as it is.

Readiness is now read as a property, `isTournamentReady`, instead of a function. The status type needs a look to confirm this, since its declaration lives elsewhere. The `== true` comparison stays, so a null user, and therefore a null status, still reads as not ready instead of failing. The score clamping and its fallback are left unchanged. The comment's examples still hold: 130 shows as 100 and -5 shows as 0. Highlighting also behaves as before. The row keys are distinct across all three groups, and no row is highlighted while Profile or another unlisted key is current.

A test should pin down the mapping from each drawer row to the route passed to `onNavigate`. Each row should emit the matching route, and Help should emit `Help`. Tapping the player card should emit the Profile route. The test should check that at most one row is highlighted for each key, and that none is highlighted for `DestKey.Profile`. Finally, it should show that a missing user gives not-ready with a score of 0, and that a score outside 0..100 is clamped.